Some devices format numbers using the device locale, for example with Arabic-Indic or Persian digits. On those devices, the birth dates and image upload paths the app builds come out in those digits. The server then receives dates it cannot parse and storage keys that do not match. These machine-readable strings should always use plain ASCII digits, whatever language the user has chosen.

In EditProfileActivity, the avatar upload path and the birth date sent to "/user/update" are both built with String.format(Locale.getDefault(), ...). The %d and %02d conversions follow the default locale's digit rules. In a locale such as Arabic, "1990-05-03" can therefore come out in non-ASCII digits, and so can the "user-%d/images/avatar-%d/image$pos$_%d" key. Neither string is ever shown to a user. They are protocol values, so the digits must be fixed. I'll pin them to Locale.US, the usual choice for stable ASCII formatting. Switching to Locale.ROOT or concatenating strings would also work, but Locale.US keeps each call in the same form as it is now.

The same pattern exists elsewhere. RegisterStep2Fragment's onDateSet builds the birth text. IdolTagCircleManageActivity builds its avatar and header keys, and FeedbackActivity builds its image key. I'll fix all of them together, and I should search the project for any other Locale.getDefault() used on strings meant for the server. A test should set the default locale to something like "ar", then check that the formatted date for 1990, month 4, day 3 is exactly "1990-05-03" and that upload keys contain only ASCII digits.